The view binding classes do their child lookups through the project's own helper in the `binding` package, not the standard AndroidX view-binding lookup. In this widget calendar day binding and many others, every required child is found through `ViewLookup`, and some classes call `findChildViewById` while others call `findChild`. The bindings should use the standard library lookup that view binding already provides, so that they behave like stock generated bindings and there is one consistent way to find children. Behavior must stay as it is: the same views checked, in the same order, with the same error reporting when one is missing.

Right now `WidgetCalendarItemDayBinding.bind` walks a fixed sequence of ids: dayNumberTextView, eventImages, fluidImage, then icon1, icon4, icon3 and icon2, then symptomImage. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on null, so the last id assigned is the one reported. The helper takes the id first and the view second. Across the bindings it is also called under two names, `findChild` and `findChildViewById`, which suggests the helper grew without a plan. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job and comes with the view-binding artifact the classes implement against, so I'll switch to it rather than tidy up the custom helper.

The swap is mechanical, but the argument order flips to view first and id second. Since both are passed as an `int` and a `View`, a missed swap would not compile, so a half-done edit won't slip through quietly. I'll keep the lookup order exactly as it is, including the odd 1-4-3-2 icon sequence, because the order decides which id gets reported when several are missing. The casts also stay, so a view of the wrong type under a known id still throws ClassCastException, as the existing comment says. The same change has to reach every binding that imports `binding.ViewLookup`, some of which use hardcoded numeric ids. After that I need to check whether anything else still uses `ViewLookup` before deciding if it can go.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child reports the first id in the sequence that is absent, and that the wrong view type under an id still throws ClassCastException.